The mapping dialog copies list contents through throwaway local variables that add noise without adding meaning, as several other Swing classes do. I want these copy loops tidied so that each element is passed straight along, keeping the dialog's behaviour otherwise unchanged.

In MappingDialog there are two copy loops. The first walks the functions list's DefaultListModel, casts each element to Mapping into a local, and appends it to a Vector that goes to the MappingHandler via setMapping. The second iterates the mapping collection into a fresh DefaultListModel through an Object local. Neither local is used again, so I can pass nextElement() and next() directly to addElement.

The one real difference is the dropped cast in the first loop. Today a non-Mapping element in the list model would throw ClassCastException there. Afterwards it would go straight into the Vector, and any failure would surface later, wherever the handler's consumers cast it. The model is probably filled only from mapping, so this should not matter, but it is worth a look. A test should round-trip a list of mappings through the dialog and check that the handler gets the same elements in the same order.